LoginTask names its credentials userId and token, but a login is done with the account name and password the user types in. The names mislead anyone reading or calling it. The task should name these values account and password, and its behaviour should stay the same.

Right now LoginTask keeps two string fields, userId and token. The constructor fills them, and doRequest passes them in that order to mStub.getPersonInfo. For a login task those names are wrong. What the caller supplies is the account and the password the user entered, not an existing user id plus a session token. So the constructor signature and the fields both mislead. I'm renaming the constructor parameters and the fields to account and password. The order stays the same, and so do the call to getPersonInfo and the callback handling.

Because the parameter order and types don't change, existing callers still compile and keep their meaning, so the rename stays local to this class. I'm not renaming getPersonInfo's own parameters on ApiService here; it would be worth a look to see whether its names also suggest userId/token and should be aligned later. A test only needs to pin down that getPersonInfo receives the account first and the password second, and that the result comes back unchanged.